The daily stats task is hard to follow. Its constructor parameter and local variables have placeholder names (paramLauncher, localCalendar, i, j), so a reader can't tell which number is today's day of the year and which is the last recorded stats day. Give them meaningful names, as is being done for the sibling listener and receiver classes, and keep the behaviour exactly as it is.

Today run() gets a Calendar, passes it to launcher.checkDailyEvents, and reads DAY_OF_YEAR into i. It loads the stored day from SettingsPrefs.getLastStatsDay into j. If j is -1 it just records i. Otherwise, when i differs from j, it records the new day, logs the openAppNumber counter under "Research", and resets the opened apps string and the counter. The logic is fine. The single-letter names are the only problem: when reading the comparison you have to trace back to see which value is which. I'll rename to launcher, calendar, today and lastDay. Because the parameter now shadows the field, the assignment becomes this.launcher = launcher, which the constructor already writes.

This is a rename only. The -1 sentinel check, the inequality test, the order of the preference writes and the log text all stay as they are. So does the existing quirk that comparing only day of year ignores a year boundary. No callers change, because the constructor signature keeps the same type. A test should pin down that the first run only records today's day, that state doesn't change when the day is unchanged, and that the counters reset on a new day.